Cancelling from the electron bubble screen is not yet covered by the survey screen tests. A surveyor might press the record key for a point, move on to the bubble screen while the record still waits for an accepted fix, and then cancel there. That cancel should stop the pending record, so that when a good fix arrives later no epoch is collected and no point is stored under the typed name. We want a test that pins this behaviour down so it cannot quietly break.

The survey tests already drive the record key flow with a faked receiver state: they open the survey screen, type a point name, press the record key and wait on the record screen. The last existing test checks that an old screen's waiting thread ends after settling. No test yet covers the bubble screen opened on top of a record that is already collecting, and whether its cancel reaches back to that record. If cancel only closed the bubble, the record would keep waiting and store the point as soon as the fix improves. That is the failure I want caught.

I set the landform acceptance condition with acceptFixed(1) and restore the saved condition in a finally block. Then I start with fixQuality 1, which is single and so not accepted, with landform record mode on. I open ElectronBubbleActivity from the record activity with the CollectionAlreadyStarted extra set to true, since that is the case where the record is already running. I check the bubble is in front, click button_cancel, and assert the record activity is on top again. Only then do I raise fixQuality to 4, so any surviving wait would now succeed.

After waitFor(record, 3000), the test asserts two things. The current recorder's getCollectedCount is 0, and PointTable.findPointIdByName returns -1 for "B1". I use a fresh name, "Srv9", for the survey so it does not collide with earlier tests. The new import for ElectronBubbleActivity is the only other edit. Whether cancel really propagates to the recorder still needs a look in the bubble code if the test fails.